The revenue-record and withdrawal-record tests both check the same thing: a load-more that fails on an unreadable page can be retried and then succeeds. Each test spells out the whole sequence itself: wait for the first page, trigger load-more, wait for the error toast, fix the data, let the indicator settle, retry, and wait for the extra row. The two copies can drift apart. I want the sequence written once and shared, so each test only says what differs.

RevenueRecordActivityTest finds the RecyclerView and SmartRefreshLayout and waits until the adapter holds 11 items (the header plus page 1). It calls autoLoadMore and waits for a toast. Then it replaces incomes at index 10 with a copy of the first element. It idles the main looper for two seconds so the refresh indicator's animations finish. Finally it calls autoLoadMore again and waits for 12 items. WithdrawalWxActivityTest does the same with cashOuts, starting at 10 items and ending at 11. Only the list and the starting count differ.

I'll move this into Host as a static helper that takes the activity, the backing list and the number of rows already loaded. It waits for loaded + 1 at the end. The hard-coded index 10 points at the "unreadable" entry each test appends last, so the helper can overwrite the last element instead. That ties it to the list's shape, not to one screen's page size. It is probably equivalent in both tests, but I should confirm each list ends with that entry. Keeping the two-second idle and the toast wait in the helper matters, because the retry does not fire while the indicator is still animating.

After the move, the test files no longer need shadowOf, Looper, Duration, SmartRefreshLayout or ShadowToast. Host gains SmartRefreshLayout, Duration, List and ShadowToast, and it also needs shadowOf and Looper if it doesn't import them already. The helper takes List<Object>, so I need to check how incomes and cashOuts are declared. Both tests should still show that the first load-more fails without adding a row, and that the retry brings exactly one more.